Several web screens (theme area, banner, props mall, member) each carry their own copy of the rule "stay in the WebView for links on the starting page's host, hand any other link to an outside app." These copies have already drifted, for example in null versus empty checks. One shared behaviour is wanted so every screen treats links the same way.

In the theme area activity, shouldOverrideUrlLoading calls a private isTrustedUrl. That helper compares the host of the activity's url field with the host of the clicked link, ignoring case, and returns false when either is empty. A trusted link loads in the same WebView. Any other link goes to startActivity with ACTION_VIEW, inside a try/catch. The member, banner and props mall screens have near-copies, but they check their inputs differently: some use TextUtils.isEmpty, others plain null checks. Since the copies already differ, the behaviour will keep drifting unless there is a single source.

I'll put a host comparison and a load-or-launch helper in ShangshabanUtil, taking the Activity, the view, the base url and the target. Here I'll drop isTrustedUrl and pass this.url explicitly. The banner and props mall screens keep a thin isTrustedUrl because they probably still use it elsewhere. The Log.e call and the return true stay. A test should check that an empty base, an empty target or a link with no host opens outside the app, and that a same-host link with different case loads in place.